Every string-reversal helper in this class, such as reverseString, reverseInput, reverseB, reverseE, reverseF and reverseG, builds the reversed string twice and throws the second copy away. That wastes an allocation and a full pass over the input on every call. It also leaves readers wondering whether the extra line matters. Each helper should build the reversal once and return it, with unchanged results.

Each of these methods assigns new StringBuilder(input).reverse().toString() to reversed. Then, as a separate statement, it builds the same reversal again and discards the result before returning reversed. The second expression has no side effect on reversed or on input. StringBuilder and String are local here, and the discarded String is never stored. So it affects only allocation and time, and the return value is already fully determined by the first line. The same duplicated pattern appears in sibling utility classes, and I'm cleaning it up the same way there. It probably came from copy-paste and then spread.

The fix is simply to drop the discarded statement in each method. I keep the local variable and the return rather than inlining into one return expression, so the edit stays minimal. Behaviour stays the same in every case. A null input still throws NullPointerException from the first StringBuilder constructor, which runs before the discarded line ever did. The empty string still returns "". Surrogate pairs are still kept together by StringBuilder.reverse, so the existing comment stays accurate. Tests should pin down a plain ASCII reversal, the empty string, a string with a character outside the BMP, and NullPointerException on null for each reverse method.